The address selection presenter doesn't build against the current base presenter. It reads base-class state it has no access to, and it calls the last-known-address helper in a form that no longer matches. I want it compiling again without changing behaviour, so that returning to the screen still works.

In onBindView, the presenter reads `detached` directly to decide whether to subscribe to the client and address streams. BasePresenter declares `detached` as private, so that read cannot compile from a subclass. The base class offers a read-only `isDetached` for this, and the other presenters (ClientPresenter, SearchPresenter, OrderPresenter) now gate on it. I'll use `isDetached` here too, rather than widening `detached`. That way the base class stays the only place that flips the flag. The semantics stay the same: subscribe while detached, otherwise redraw the cached list.

The second problem is the location lookup. It calls `getLastKnownAddress(locationManager, context)` as a free function. I'll call it on the LocationManager as `locationManager.getLastKnownAddress(context)`. That helper's declaration is probably a receiver-style extension now, and I still need to check it. The null case stays as it is: with no known address, the fields stay empty and the blank address still goes to the view. A test should pin down two things: a first bind subscribes, and a rebind without detaching only redraws the cached state.